The Robolectric job tests each rebuild their own idea of a fresh app process, and each rebuilds it differently. The guide jobs clear only the culture cache, the data-version flags and the chat state. The line jobs clear the whole app root, the city and the loaded line. The account jobs clear nothing of this. As a result, a test's outcome can depend on which base it extends and on what ran before it in the same JVM. Every job test should start as a new install would. The screen, view, toast and dialog helpers should also be shared, so each suite stops carrying its own copy.

Today AppTestBase only starts the stub server, logs the account out and clears UserInfoManager's singleton before each test. Everything else about a "new process" lives in the subclasses. GuideJobsBase has a @Before freshProcess that resets three DataVersionModle statics, deletes CULTRP_CACHE_PATH and re-inits RongIM after nulling rongIM and rCloudContext. LineScreens has its own cleanLineState that deletes all of ROOT_PATH and calls a newProcess of its own. That newProcess probably touches DrawableLrcCatch, CulMainFragment's city fields and LineInfoActivity.ld, judging by what it imports. AccountTestBase resets none of this. So the same static leak is handled three ways. A test in one family can inherit pictures, a city, or a loaded line left behind by a test from another family.

The fix is to put the union of these resets into AppTestBase itself, run from its existing @Before, so that no subclass can opt out or forget. The union means deleting the whole ROOT_PATH, which covers the cache path GuideJobsBase used to delete. It also means resetting the DataVersionModle statics and the DrawableLrcCatch instance, re-initialising RongIM, and setting CulMainFragment.isLoacl to false. CulMainFragment.positionStr goes back to 全国 and positionCity to null, and LineInfoActivity.ld is cleared. I am not keeping the guide jobs' narrower deletion, because it would leave images or an APK from a previous test on disk. I split restartProcess out as a protected helper. Tests that simulate a process restart mid-test want to forget the version check and the in-memory pictures but keep files and login. So restartProcess resets DataVersionModle and DrawableLrcCatch only. Moving DrawableLrcCatch into restartProcess changes its meaning slightly for the guide tests, which previously kept pictures across a restart. That seems correct, since memory does not survive a process.

One ordering point matters. freshProcess has to run after the logout and the UserInfoManager reset, in the same @Before, so RongIM is initialised against the clean application state. JUnit runs a superclass's @Before before the subclass's, so the account base's own setup still runs on top of a clean state.

The helpers move up as well. The account base's `next` becomes `startedScreen`, which is built on `startedIntent`. `startedIntent` consumes the next started intent with getNextStartedActivity and asserts the target class, so tests can inspect the intent without launching the screen. `returnResult` now idles the main looper after receiveResult, because onActivityResult often posts work. `lastToast` becomes `latestToastText`. The dialog text helper returns null unless the latest dialog is showing and has the CustomDialog title view, which keeps a ListDialog from being read as a CustomDialog. `startFromSplash` replaces the splash-then-Home sequence in GuideJobsBase and takes an optional launch Intent. `openTab` now waits until the shown fragment is of the expected class and has a view, instead of a single idle and an unchecked cast. Because of that, GuideJobsBase's settling version needs a different name, `openSettledTab`. I am also adding `texts`, `viewWithText` and the server-log queries (`logCount`, `logged`, `loggedLine`) so the suites stop scanning views and logs by hand.

Every caller of `next`, `lastToast`, the old `openTab` and the removed subclass @Before methods has to be updated, and the subclasses lose their now-duplicate imports and helpers. The test classes under each base still need a check for name clashes with the inherited `text`, `openMeTab` and `restartProcess`.

As for verification, the existing job suites are the real check. They should pass in any order. In particular, an account test run after a line test should see the city as 全国 and no cached files. A guide test that calls restartProcess should again trigger a data-version request on the server log.